On the YesRoam purchase screen, picking a country in the country spinner does nothing: no listener is attached, on the assumption that the list only holds the pass's own countries. A country choice should instead bring up that country's roaming passes, matching how the other screens' spinners now respond to a pick. Without this, a user who changes the country still sees the passes of the previous one and may buy the wrong pass.

Today `PurchaseYesRoamActivity` sets up the date and time watchers in its setup code but leaves `countrySpinner` without an `onItemSelectedListener`. A comment explains this by saying a choice changes nothing, and it points at the shared `SpinnerItemSelectedListener` dispatcher as kept out. That dispatcher is now used elsewhere: the credit card, auto-reload, increase-credit, multiple-line payment and device-plan screens each drop their anonymous listeners in favour of `SpinnerItemSelectedListener(this, n)`. So the consistent fix is to attach case 14 here too, rather than write another inline listener.

The dispatcher's case 14 looks up a country's passes by taking the entry of `items` at the selected position. That means `items` has to lose its `private` modifier, and the activity needs a public map from country code to a `List<PreBookRoamingPassDetails>`, which I'll call `lastFetchedCountryCodeWiseList`. I still need to check where fetched passes get stored, so that this map is filled whenever `items` is filled. Otherwise a lookup finds nothing. Two edge cases need care: the spinner fires for the initial position as soon as it is attached, and a position's key may be missing from the map. A test should pin down that selecting position i shows exactly the passes stored under `items[i]`, and that a key absent from the map does not crash the screen.